Formatting and layout helpers are spread across several small helper classes. Other screens and the database are being moved to call one shared utility object instead, so that object has to provide clock times, dates, durations, rounded numbers, discharge-curve labels, chart time-axis labels, ad-container bottom margins and the stored-language locale. The same file also relies on classes from third-party library internal packages for plain string joins and an executor shutdown hook. Those classes can be renamed or removed in any library update, so they should be dropped. The app's output should stay the same.

This file builds strings through helpers whose purpose is unclear. `concat`, both axis-label builders and `requireEmpty` call `F2_2.A`, `F2_2.j` and `F2_2.y`, and the `ExecutorService` shutdown hook is built from `v_2`. Both classes come from `internal` packages of Google libraries. Nothing in the app controls them, and each use reads like an ordinary concatenation or an ordinary shutdown. I'm replacing them with plain Kotlin: `this + value` and `"4" + strTime`. In `requireEmpty` I keep the `iterator.next()` call and the `NullPointerException`, so a non-empty list still throws. The hook becomes a lambda that calls `shutdown()`, waits up to 2 seconds with `awaitTermination`, and calls `shutdownNow()` if the pool hasn't stopped by then. The thread name doesn't change.

The larger need is on the caller side. `BatteryDatabase`, `HistoryAdapter`, `ChargeChartDialog` and `DischargeUiUpdater` are moving off `TextFormatter`, `TimeLabels`, `app.reflect.AppUtils` and the old margin helpers onto `AppUtils`, so every entry point they use has to exist there with a matching signature. `formatDurationCompact` takes a `Long`. The Java caller passes `(int) amount`, and Java widens that to `long`. Several duration formatters accept a `Context?` and ignore it. I keep the parameter so that call sites don't have to change. `getStringOfTime` delegates to `formatDurationShort`. `formatCurveValues` wraps three short durations in a `ValueTriple`, which means importing `app.battery.ValueTriple`.

Each helper has some behaviour to get right. `formatRounded` formats with `Locale.ROOT` so the result always uses '.' and can be parsed back, because the database turns these strings into stats. `formatClockFromMinutes` sets `HOUR_OF_DAY` to minutes / 60 and `MINUTE` to minutes % 60 on today's calendar, then formats with the device's time format. `formatClockTime` falls back to "HH:mm" when the context is null, so `buildTimeLabelsBetween` produces 24-hour labels. That function creates seven labels at start + (end - start) * i / 6, with the multiplication done before the division in Long arithmetic, so the first label is at `start` and the last is exactly at `end`. `formatDurationShort` drops the hour part below 3600 seconds.

For the margins, `setBottomMarginDp` casts the view's layout params to `MarginLayoutParams` and converts dp through `view.context.dpToPx`. It would throw for a parent without margin params. The ad container probably has margin params, but I should check. `applyBottomMargin90dp` covers the -1 "reset" case in `DischargeUiUpdater`, which assumes the default margin is 90dp.

`updateLocale` reads the language from `LanguagePrefs`, sets the default `Locale`, and calls the deprecated `updateConfiguration`. It needs `Configuration`, and I still have to check whether `android.content.res.Configuration` is already imported. I'm putting all of these into the `AppUtils` object as `@JvmStatic` so the Java callers can use static syntax. Making them top-level functions would force those callers through a generated `...Kt` facade, which would be harder to read. The `ThemeColors` import moves to `theme.ThemeColors`, the same move the other files make. I also need the new imports: `DateFormat`, `SimpleDateFormat`, `Calendar`, `Date`, `View`, `ViewGroup` and `Application`.

Tests should cover these cases. `formatRounded(1.25)` under a comma locale such as German must still contain '.'. `buildTimeLabelsBetween` must return seven non-null labels, with the first and last matching `formatClockTime(start, null)` and `formatClockTime(end, null)`. `formatDurationShort(59 * 60)` gives "59m" and `formatDurationShort(3725)` gives "1h 2m". `getStringSessionTime(3725)` gives "1:02:05". `buildEvenStepLabels` and `buildSequentialLabels` must return the same strings as before. `requireEmpty` must still throw on a one-element list.